On the market info screen, rotating the device while a tab other than the first is chosen loses that choice. Afterwards the tab bar can show the wrong tab highlighted, and the page shown may not match the tab the user picked. After a rotation, the chosen tab should stay selected and its page should stay on screen.

Today TabBarFragment rebuilds its pages when it is recreated, clears shownFragment, and then calls showTab(currentIndex). Nothing carries currentIndex across the recreation, so the fragment probably falls back to its default page. TabBar.onRestoreInstanceState restores selectedIndex, but after that it only calls requestLayout. As its own comment says, it does not refresh the tabs, so their selected state is stale. The fix has two parts. The fragment saves currentIndex in onSaveInstanceState and reads it back when savedInstanceState is non-null before calling showTab, keeping the existing value as the fallback. TabBar calls updateSelectedStates after restoring its index, and its comment needs updating to match. I keep the fragment as the owner of the page index instead of reading it back from the bar, because showTab already marks the tab.

The existing rotation test only checks that a single page, index bar and tab content exist after recreate. I rename it and have it click the third tab first. After the recreate it should assert that getCurrentIndex is 2 and that the third tab view isSelected. The single-child checks stay as they are, so the restore does not duplicate pages.